The signing-flow test in RapidSettlementClaimsActivityTest assumes exactly one upgrade prompt appears after the version check. When more than one prompt is stacked, the extra dialog stays on top and breaks the rest of the test. The test should dismiss every upgrade prompt so it passes however many appear.

Right now, after HomeApi.requireVersion(driver.backend, ""), the test calls AppDriver.topDialog().hide() once, as if exactly one upgrade prompt shows up. If the flow opens more than one, the others are still showing when the test goes on to check that author_sign_next_btn is disabled, signs again and clicks. A leftover dialog can make that part fail or behave oddly. And if no prompt shows at all, the single call would dereference null, assuming topDialog returns null when nothing is open.

I'll replace the single call with a loop: keep fetching AppDriver.topDialog() and hiding it until it returns null. That drains the stack whether there are zero, one or several prompts. This needs an import of android.app.Dialog. The loop only ends if hide() actually drops the dialog from what topDialog reports. I should check that, because if topDialog keeps returning the same hidden dialog, the loop never finishes. The assertions that follow stay as they are.